On the leaderboard tab, pulling down to refresh does nothing. The spinner appears but the present section is never reloaded, so a player who has just earned entries still sees the old present state until they leave the tab and come back. Pull-to-refresh should reload the present page and then stop the spinner. There should also be a player-level test that opens the leaderboard, earns enough entries for a present box, pulls to refresh, and checks that the present finger appears and the spinner stops.

In LeaderboardFragment the swipe layout gets its theme colour, but the refresh listener it is given is an empty lambda. The comment above it even says pull-to-refresh does not trigger a reload. The fix is to call refreshPresent() from that listener. The present load already exists, so reusing it is better than building a second fetch path. I also want that OpenPresentControl job added to mCompositeJob so it is tracked like the fragment's other work; what that tracking covers, probably cancellation with the view, still needs a look. The refresh only counts as done once the spinner clears, so I need to check that something in the present load's post-execute path calls setRefreshing(false).

A refresh exposes problems in the picture cache. isSaved is set to true before Picasso has delivered the bitmap, so a second load can treat a missing picture as cached. It should be set in onBitmapLoaded instead. In the greyscale pass, argb shl 24 == 0 tests the blue byte, not alpha, so it needs ushr 24. The 1.3-weight branch can go above 255 and spill into the green byte, so it needs coerceAtMost(255).

For the test in NavigationTest I tap the leaderboard tab and confirm the "One box for every 30 entries." text is shown. Then I post a participate_v2 request with entries=30 and enter_entry_num=30, so the server state now allows a box. A pull gesture is awkward to simulate in Robolectric, so I call setRefreshing(true) and invoke the mListener field through ReflectionHelpers. Finally I wait until uiFennetia_present_finger is shown and isRefreshing is false.